In the profile edit screen, the generic single-choice picker that fills fields like sex, marital status, state, language, race and ethnicity is named as if it were only for appointments. Its own doc comment already calls it the generic dialog for every string list, and another dialog's comment refers to it by comparison. The misleading name makes the screen harder to read and invites confusion with real appointment features. Please rename it so the name says what it does: show a list of strings and write the chosen one into a field. Behaviour must not change.

The method OpenAppointmentDialog in this activity takes a TextView and a list of Status entries. It seeds SelectedItem from the view's current text, builds a Dialog from the dialog_listview layout, and on OK writes SelectedItem back into the view. Its doc comment calls it the generic single-choice dialog used for every string list. Nothing about it has to do with appointments. The callers are the sex and marital status branches in onClick and the helpers that build the state, language, race and ethnicity lists. They all pass plain string lists. The name is simply stale, so a reader has to open the method to learn what it is for.

I'm renaming it to OpenListDialog. That name matches its doc comment and sits alongside the other OpenXDialog helpers. I could leave the old name and add a wrapper, but that keeps two names for one thing. I could also split it into one method per field, but that would throw away the point of having a shared helper. A straight rename keeps the signature, the parameters and the body exactly as they are. The method is public, though, so an outside caller would break. I need to search the project for any other reference to OpenAppointmentDialog. I'm fairly sure there is none, but I have to confirm it before relying on that.

Besides the declaration, every call site in this file has to change: mSex, mMariticalStatus, mLanguage, mRace, mState and mEthinicity. The doc comment on OpenPhysicianDialog names the method too. It explains that, unlike the generic dialog, the physician picker does not reset the previous pick. That text has to switch to the new name or the comment becomes misleading. Other identifiers, like the misspelled mMariticalStatus and mEthinicity, and the Status list variable that shadows its type name, are a separate concern. I'm leaving them alone so this stays a pure rename.

Behaviour should be identical afterwards. Each field still opens the same list and writes the chosen value back on OK, and the physician dialog keeps its own different reset rule. A compile of the project is the main check that no reference was missed. A UI test should open each picker, pick an item, confirm with OK and assert the TextView shows it. Another test should confirm that pressing OK without choosing anything leaves each field showing its previous value.